The review controller's state stream now uses the newer RxJava version, but the review coordinator is still written against the older one. It no longer fits the controller. The coordinator must keep reacting when a review completes and keep deciding whether to prompt for a review, with the result still delivered on the main thread.

Today the coordinator uses `reviewManager.state` directly as an RxJava 2 `Observable` in two places. One is the subscription in the attach path that filters for `ReviewStage.ReviewCompleted`. The other is the `Observable.combineLatest` in `getRulesObservable`, alongside `lastRequestedVersion`, `requestHistory` and `canRequest`. Once that state is an RxJava 3 type, neither place compiles. I could move the whole class to RxJava 3, but its subjects, disposables and the rule-combining code are all RxJava 2. That is a much larger step. So I bridge only the state stream, through a coroutine `Flow` and back into an RxJava 2 `Observable`, using the kotlinx-coroutines rx2 and rx3 adapters. The progress repository does the same kind of bridging. I also drop the `rx.ext.subscribeSingle` helper. Probably it went away with the migration. In its place I subscribe to the single explicitly after `observeOn(AndroidSchedulers.mainThread())`. I still need to confirm the helper did nothing beyond main-thread delivery.

The main edge case is that `firstOrError` must still read the current combined state once. That depends on the bridged stream still giving its current value to each new subscriber. Tests should check three things: completion still fires the handler, the first rules emission reflects the current stage, and `requestReview` runs on the main thread. The build also needs both adapter artifacts.